The screen scenario tests can start the game, but they have no shared way to wait for a given scene or to press a menu item where a finger would. Each test ends up writing its own, and the copies drift, for example by forgetting the camera pan and zoom. Long waits are also a problem: reaching the menu can take many frames, and looping music with one-second fake media makes the run slow down badly. The host harness should offer waiting for a scene and tapping a menu item by id, and it should stay fast over long runs.

Right now `start()` registers a media info provider that reports every data source as 1000 ms long. `frames(n)` draws frames, and `run` prints the scene it lands on. The game's music loops. In the Robolectric shadow, a looping player seems to double its pending events on every completion. With one-second media and tests that draw up to 1500 frames to reach the menu, that growth turns exponential and dominates the run. I could try to stop the looping, but that means changing program behaviour just for the test. Reporting media that is an hour long (3600000 ms) is simpler: no completion happens inside a test's span, so the doubling never starts. I'll leave a comment at that line saying why it is so large.

For waiting, I want a generic helper that takes a class and a frame cap. It draws one frame at a time until `STActivity.game.getScene()` is an instance of that class, then returns the scene cast to it. If the cap runs out, `c.cast` throws on a scene of the wrong type, which is a clear enough failure. A null scene, though, would come back as null.

For tapping, I look up the current scene's `items` array by reflection, skip null slots, and find the item with the matching id. Items on `Layer.NORMAL` are camera-relative, so their position has to subtract `CameraController.panX` and `panY` and then multiply by `zoom`. Other layers use their raw coordinates. I then map from viewport units, centred on zero with y pointing up, to a 480 by 800 pixel space with y pointing down. That size probably matches the test display, which is worth checking. A down event and then an up event go to the `glsurfaceview` view, followed by ten frames so the menu can react. If no item has the id, the method raises an AssertionError that names the id and the scene, rather than quietly doing nothing.

`OptionsScreenTest` should use both helpers. It waits for `MenuScene`, taps item 5, and expects `OptionsScreen` within 100 frames. That exercises the whole path, including the long media keeping those 1500 menu frames cheap. The other scenario tests still carry their own tap copies, and some skip the camera transform. They could move onto these helpers later.